The inner stroke transformation has two problems. First, instances with different stroke width, color or corner radius are treated as equal and produce the same cache key. Glide can then return a cached bitmap drawn with the wrong stroke settings. Second, the result bitmap is allocated at the source size instead of the requested size, so the scaled image is clipped or leaves empty space. Cached results should be distinct per configuration, and output should match the requested dimensions.

At present `equals` only checks `other is InnerStrokeTransformation`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` digests only `ID`. Two transformations with different `width`, `color` or `radius` therefore collide in both the memory cache and the disk cache. The drawing path has a separate mismatch. The shader matrix scales the bitmap from source size to `outWidth` by `outHeight`, but the result is taken from the pool at `sourceWidth` by `sourceHeight`. Whenever out size differs from source size, part of the image falls outside the canvas or the canvas has uncovered area.

The fix is to compare all three fields in `equals` and fold them into `hashCode` with the usual 31-multiplier chain, keeping the existing constant as the seed. `color` is an Int and can be used directly. The disk cache key should digest `ID` concatenated with the three values. Plain string concatenation is probably acceptable here, although adjacent numbers could in theory run together. The result bitmap should come from the pool at `outWidth` by `outHeight`, and the matrix comment should say the canvas is out size. The early return when the source is no larger than `width` stays as it is. Tests should check that two instances differing in any one field are unequal and produce different digests, that equal instances match, and that the output bitmap's dimensions equal the requested out size.